The up/down/even response and its retry helper require a non-null request id. Callers of the presenter's up/down/even request that have no id cannot build the response or retry through this path. Both should accept an absent (null) request id, like the sibling quotation responses.

Right now UpDownEvenResponse takes `reqId: String` and hands it to `QuotationResponseOnceAdapter`. The companion `retryUpDownEven` also takes a non-null `reqId` and passes it to `presenter.requestUpDownEven` with `retryCount - 1`. The presenter side probably now deals in nullable ids. Sibling responses such as UpDownEvenByMarketsResponse, VolumeRateByDayCountResponse and WarrantSymbolResponse are moving to `String?` as well. This class is the mismatch.

The smallest consistent fix is to widen `reqId` to `String?` in both the constructor and `retryUpDownEven`. Defaulting or inventing an id at the call sites would hide the real absence and differ from the other responses. Everything else stays unchanged: listener nullability, stocks, and the retry decrement, so callers still pass the current count. I still need to check that the adapter base constructor and `requestUpDownEven` accept a nullable id, and that nothing in this class dereferences `reqId`. A test should build the response with a null id, trigger a retry, and confirm that the presenter gets null and a count one lower.